When an ad payload has a "mobile" block but no "android" model inside it, calling getAdHeadlines or getAdBody on AdWrapper crashes with a NullPointerException. Both getters should return null in that case, just as they already do when the "mobile" block is missing.

Right now getAdHeadlines and getAdBody only check that this.advertise is non-null. After that they call getModel() and go straight to getHeadlineList() or getArticleList() on the result. The Javadoc says a present "mobile" block must carry its "android" model, but real payloads apparently break that rule. When getModel() returns null, both methods throw instead of returning null. Callers already handle null as "no ad content", so it makes sense to return null here too rather than add a new error path or expect callers to catch exceptions.

The fix is to check getModel() in the same condition as advertise in both getters. I also update the Javadoc so it describes the relaxed rule, and getAdBody's comment already refers back to it. Tests should cover three cases for each getter: a null advertise returns null, an advertise with a null model returns null, and a populated model returns its string. I should also check whether other methods in this class or in Parcelable handling make the same assumption about getModel().